In several activities, the local variable holding the team row re-read from the database has a numbered name like teamData2 or teamData1. It sits next to the passed-in teamData and is easy to confuse with it. Rename it to say it is the stored copy, with no change in behaviour.

In EditTeamInfoActivity, after the tourist count is worked out, the code looks up the TeamData row whose teamId matches teamData.getTeamId(). It sets its tourist count, updates the row through dbUtils, and then fills et_tourist_count. The looked-up object is called teamData2, which says nothing about how it differs from teamData. The difference matters: one is the in-memory object handed to the activity, and the other is the row as persisted. I want the name to say which is which, so I'm calling it storedTeamData.

This is a pure rename. The query, the update call and the DbException handling stay as they are. The same pattern appears in PlanGroupDetailsActivity, NotificationActivity and RollCallActivity, where it is teamData1 or teamData2. Those get the same name so the meaning is consistent. A few other vague names, like findAll and prices in GetServerTeamInfoTask, get clearer names too. The existing behaviour stays, including the lack of a null check if findFirst returns nothing. Nothing new needs testing. The build compiling and the tourist count still saving and showing is enough.